Our model and adapter classes now expose their state as plain Kotlin properties, with names like `selected`, `disabled` and `selectedItem`. The old Java-style getters and setters, such as `isSelected`, `isDisabled` and `setSelectedItem`, are gone, so the attribute value picker in the product details screen no longer compiles against them. It needs updating to the new property access, and its selection behaviour must stay exactly the same.

In `AttributesViewHolder`, the code that handles a value click on the single-attribute list still reads `isDisabled` and `isSelected` on value models and calls `setSelectedItem` on `singleAttributeAdapter`. The auto-select path for a single-value attribute does the same. The model now exposes `selected` and `disabled`, and the adapter exposes `selectedItem` as a property, so I'm switching every use to plain property access. Across the codebase the pattern is to assign properties directly, as other files now do with `callBack = this` and `i.selected = false`. Adding shims back on the model would keep two names for one thing, so I'm not doing that.

The logic must not move. A disabled value must still leave selections untouched. Every other selected value is cleared, and the tapped value keeps its own flag, so at most one stays selected. The adapter marker is reset to null and the list fully redrawn. When the lone value isn't selected and a listener exists, it is marked selected, set as the adapter's item and reported at position 0. The click listener signatures elsewhere now take nullable models and lists. The overrides here probably need to match, which I still need to check. A test should cover three cases: clicking a disabled value keeps the prior selection, clicking an enabled one clears the others, and the single-value auto-select fires only once.